The names of the steering state and of the fuel pickup images in RaceGame do not say what they are. `blink` and `flashing` actually hold right and left steering, and `sssImages` holds the fuel pickups. Anyone reading the input handling or the road code has to trace usages to find out. Rename these so they describe their purpose, with no change in behaviour.

Today RaceGame declares two static booleans, `flashing` and `blink`. GameScreen sets `blink` on RIGHT or '6' and `flashing` on LEFT or '4', and setting one clears the other. The game loop moves the sprite left while `flashing` is set and right while `blink` is set, as long as it is not busy, the race has started and no forced move is in progress. SpriteSheet clears both in its middle needle band. The names read like display state, so the code has to carry comments explaining that blink means right. Likewise `sssImages` in SharedData is the sprite set used for type 125, which is the item that tops up fuel. I want `steerLeft`, `steerRight` and `fuelImages` instead.

This is a pure rename, so every reference has to move together. That means the declarations in RaceGame and SharedData, the release and load of images in RaceGame, the key press and release handlers and loop in GameScreen, the needle logic and its comment in SpriteSheet, the row spawner in SharedData, and the fuel assertion in RoadTest. The `/sss` resource path stays as it is, because only the field changes. The explanatory comment about blink meaning right can shrink. Existing tests should keep passing, and the fuel test should still check that fuel caps at 100.